The COBOL call graph has three faults. The edge legend loses the edge types collected while it is built, so entries are missing. Links from transactions to their starting programs can land in a graph other than the one being built. An interrupt while mapping transactions to programs is logged and then lost, so cancellation does not work. All three should be fixed.

When the shared attribute "edge types set for legend" is missing, the code creates a new HashSet but never stores it back on graphManager. Each edge type added to that set is then lost, and the next lookup finds null again. So the legend probably ends up empty or incomplete. The fix is to call setAttribute right after creating the set so later calls reuse it. TSGraphUtils has the same pattern and needs the same fix. In the transaction branch, createResourceLinkToProgram gets `graph`, while the tree being assembled at that point is probably `gr`. I'll pass `(TSEGraph) gr`. I still need to check that gr is always a TSEGraph there.

The InterruptedException handler around the mapped-programs lookup only logs the error. I'll restore the thread's interrupt flag so callers and the monitor can see that the work was cancelled. Utils should do the same, and there it should also return a cancel status. Tests should check three things: the legend keeps every edge type used, transaction links appear in the built graph, and the interrupt flag survives.